The composition-local holders, like the back-pressed dispatcher local in this file, are typed with an unclear alias, doPendingDeferredStart. That hides what they are. Their declared types should read as the real Compose type, consistently across the project, so readers and tooling understand them.

Right now LocalBackPressedDispatcher is declared as doPendingDeferredStart<MediaSessionCompatToken?>. It is built by dispatchPrepareOptionsMenu.cancelAll with a factory that returns null. The comment says that without a provider the lookup yields null and Handler returns early. The name doPendingDeferredStart says nothing about what the value is. It is probably just the provided composition local type under an unclear name. The fix is to declare it as androidx.compose.runtime.ProvidableCompositionLocal and to import that in place of o.doPendingDeferredStart.

I leave the factory call and the null default alone, so the fallback behaviour stays as it is. The same retyping is needed wherever the alias appears, including LocalNavController, ParentActionsHolder and the return type of getParentActions. I still need to check that cancelAll and INotificationSideChannelDefault really return ProvidableCompositionLocal. A compile is the main test. A small check could also confirm that reading this local with no provider still gives null.